The grid data and preview list on the home screen can go wrong when no folder data has been stored yet, for example on a fresh start or right after a reset. Both should give a sensible result in that state, the same way other readers of the folder data do.

Right now `getGridData` and `readPreviewMediaData` read the `folderData` field directly. `getGridData` loops over it by index, and `readPreviewMediaData` iterates over it. There is already a `getFolderData()` accessor. It probably guards the case where the field has not been filled yet, by defaulting or loading it. These two methods skip that guard, so before any folders are set they could hit a null or read an unprepared list. I could add null checks inside each method, or initialise the field where it is declared. Going through the accessor keeps the rule in one place.

In `getGridData` the accessor is called for both `size()` and `get(i)`. I need to check that it returns the same instance each time and does not build a fresh list. Both methods are synchronized. If the getter is too, the lock is reentrant, so that is fine.

A test should pin down two things:
- A fresh, reset observable yields an empty grid and an empty preview list without throwing.
- Once folders are set, the grid holds every folder's media, with a title row before each folder except the first.